In the route handler that builds the OpenWebActivity intent, the shareMessage variable holds the raw JSON string, and the parsed ShareMessage object sits in a variable called shareMessage1. The naming is confusing. Rename them so each name says what it holds, with behavior unchanged.

Right now the handler reads the "shareMessage" string from matchResult, defaulting to an empty string, into a variable named shareMessage. It parses that string with GsonManager into a ShareMessage stored as shareMessage1, then passes shareMessage1 to ArgumentsBundle.Builder.shareMessage. A reader easily grabs the string when they mean the object, and the numeric suffix gives no hint of the difference. I'll call the string shareMessageJson and give the parsed object the plain name shareMessage, since that is what the builder actually receives.

This is a rename confined to one local scope. Nothing else touches these variables, so no other code needs to change. The empty-string default and the Gson call stay exactly as they are. If parsing an empty string yields null, that outcome is the same before and after the rename. No new test is needed beyond confirming that the intent still carries the same parsed ShareMessage.